In WxScanCodeLoginRequest, the field that holds the open app id is called appId, even though the constructor also takes a separate appId argument that is never stored. Readers have to rely on a comment to know which value ends up in the openappid query parameter. The response callback locals also carry a misspelled name, and one handler's int parameter has no meaningful name. I want the names to say what the values are, so the class reads correctly without explanation. Request behaviour and the query string must not change.

Right now the constructor takes both appId and openAppId but assigns openAppId into a field named appId, and a comment explains the mismatch. The query builder then appends this.appId after "openappid=", so the output is right but the name misleads. Anyone touching this class could easily assume the constructor's appId argument is what gets sent. The two response handlers also build a local named wxSanCodeLoginResponse, which is misspelled, and the String-message overload takes a bare int i that is really an error code.

I'll rename the field to openAppId so it matches the argument it stores and the query key it feeds. The comment can then drop its first half and keep only the note that the appId argument and timestamp aren't stored and so never reach the query. I considered storing the real appId too, but that would change behaviour, and this is meant to be a pure rename. The locals become scanCodeLoginResponse and the int becomes errorCode. The null-listener checks and the order of calls stay as they are.

The field is package-private, so other classes in the same package could read appId directly. I need to search the package for such uses and update them, or they stop compiling. Within this file, the only other read is the query builder, which I'll point at openAppId. A test should build the request with distinct appId and openAppId values and assert that the query contains openappid= followed by the openAppId value. It should also show that the appId and timestamp values are absent, the same as before.